The record charts are supposed to open with the most recent data point already selected and scrolled into view. In every chart section of the record screen, and in the sleep report's bar chart, the call that should select that point uses a method named `p`, whose purpose is unclear and which does not read as the chart's highlight method. The newest entry should be reliably highlighted, with any label or marker shown for it, each time a chart loads data, so users see the latest value first.

In each chart-building block of `RecordShowFragment`, the code takes `data.entryCount` as `xIndexRange`. When it is greater than 0, it calls `db.chartItem.chart.p(xIndexRange - 1f, 0)` and then `moveViewToX(xIndexRange - 1f)`. The comments say the aim is to target the last data point. The scroll half is a clear chart call. The highlight half goes through `p`, which is unclear. It probably does not match the chart's public highlight method, so the last point may never be selected, or the code may not build. The same pattern appears in `SleepReport`, where the last bar should be highlighted to match the preselected label text.

The fix is to call the chart's own `highlightValue(x, dataSetIndex)` with the same arguments. Keeping x at `xIndexRange - 1f` and the data set index at 0 leaves the targeting logic alone. Writing a local helper or subclass method would only add another indirection over an API the chart already has, so I call it directly. The `xIndexRange > 0` guard stays in place, so empty data never asks for x = -1. Index 0 assumes the point of interest lives in the first data set, which matches what these blocks already do. `moveViewToX` stays after the highlight, so the view still scrolls to the same x.

The same replacement has to go into all five chart sections here and into the `SleepReport` bar chart. I also need to search the rest of the project for any other `.p(` calls on charts. A test should load data with N entries and check that the highlighted entry has x = N - 1 on data set 0. It should also check that nothing is highlighted when the data is empty.